The QR validation screen checks and requests the camera permission through the project's own PermissionChecker helper rather than the standard AndroidX permission APIs. That helper is probably an extra indirection with unclear behaviour. The screen should use the platform-standard check-and-request calls, so that camera scanning still starts on resume once the permission is granted, and a denial still leads to a fresh request.

In onResume, ValidateQRCodeActivity asks PermissionChecker.checkSelfPermission whether CAMERA is granted. If it is, the activity starts the scanner preview through the CameraPreview cast and attaches barcodeCallback. If not, it calls PermissionChecker.requestPermissions with RC_CAMERA. The comment explains the design: the check runs on every resume, so scanning begins after the user grants access and returns, and a denial only triggers another request. I want to keep that flow exactly. I only replace the helper with ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. Both take the same arguments the helper took, so the branch on PERMISSION_GRANTED stays as it is.

I also swap the unnamed.PermissionChecker import for the two androidx.core imports. Other callers of PermissionChecker still need a look before anyone considers removing it. The request code RC_CAMERA is unchanged, so any onRequestPermissionsResult handling keyed to it should keep working, though I should confirm that. A test should cover two cases. When CAMERA is granted, resume starts the preview and registers the callback. When it is denied, resume issues a CAMERA request with RC_CAMERA and does not start the scanner.